The callback class that wraps several composable calls (the one whose kind 3 is the quantity input) has the same name as a different, 25-kind DispatchLambda class. Two unrelated classes under one name are confusing and clash. The wrapper needs its own unambiguous name, and every reference to it, including the doc comment on AppUtils2.InputField, must point at that name.

Today the quantity-input wrapper is declared as DispatchLambda, a two-argument callback that dispatches on kind. Another class doing different work (25 kinds over one captured value) shares that name. The doc comment on AppUtils2.InputField refers to the wrapper as "DispatchLambda.2", which is unclear and will be wrong once the class is renamed. The comment tells readers who calls InputField (case 3, the quantity input), so it has to name the right class.

I am renaming the wrapper to DispatchLambda3, the next free name in that family, because DispatchLambda2 is already another class. Its four constructors get the new name too. In AppUtils2 only the Javadoc changes: InputField keeps its signature and still forwards every argument to LabeledTextField unchanged. Other call sites that build the wrapper probably need updating as well, and p62 gains the composable that kind 0 restarts. A test should pin down that the renamed class still builds with the same kinds per constructor (5 and 6 fixed), and that the project compiles with no leftover reference to the old name for this wrapper.